Robolectric tests that use ProgressStore are order-dependent. ProgressStore keeps its prefs from the first test that initialises it, while every test gets a new application, so a later test reads and writes the wrong store. Only DailyReminderTest resets it afterwards, and the other tests do nothing. Every test that uses ProgressStore should start from its own application's fresh store, whatever order the tests run in.

ProgressStore.init does nothing once its static prefs field is set. Robolectric creates a new application for each test, so whichever test calls init first leaves its prefs in place for the rest of the process. Right now DailyReminderTest tries to contain this with an @After method that nulls prefs through reflection. That protects tests that run after it, but not the other way round. ProgressStoreTest, ProfileDeleterTest, DecisionFeedbackTest and ServerJobsTest all call ProgressStore.init directly. The ProgressStoreTest case is the clearest: it seeds shared prefs through ctx and then calls init, and it probably fails if an earlier test already set prefs, because the seeded data is never read.

Rather than copy the teardown into every class, I'll reset before use. A shared test helper in app.quiz2 nulls prefs and then calls init, and each test calls it in place of ProgressStore.init. That makes each test correct on its own, whatever ran before, so the @After and its org.junit.After import can go from DailyReminderTest. The reflection still depends on the field being named "prefs", so a rename would break every caller at once, which at least fails loudly. The tests that should prove this are the existing ones passing in any order, above all the seeded migration check in ProgressStoreTest.